The customer detail model declares structure, rent range and source action as text, but the backend sends them as numeric codes. As a result the customer detail screen either fails to load or cannot work with those values reliably. The model should carry these three fields as the integers the server sends.

Right now CustomerDetailEntity holds structure, rentRange and sourceAction as String fields with String getters and setters. The neighbouring houseType is already an int, with a separate houseTypeStr for display. These three are codes too, so typing them as text is the mismatch. I'll make the fields, getters and setters int. I won't add parallel String fields, because the model already keeps the raw code apart from the display text and nothing suggests the server sends a label for these. Several other entities are getting the same kind of alignment to the payload, in both directions.

The switch from String to int touches every caller. Anything that sets these from text, compares them with equals, or puts them straight into a TextView will fail to compile or will behave differently. Calling setText with an int is the sharpest trap: it compiles but treats the value as a resource id. Every use of these getters needs a look. An int field defaults to 0 when the key is missing, so a real code of 0 can't be told apart from an absent value. A parsing test should pin down that numeric JSON maps onto these fields.